When a permission is permanently denied, the caller's denial callback runs right away, before the "go to settings" dialog even appears. Callers that react to a denial, for example by closing a screen or showing their own message, then do so while our dialog is still on screen. A permanent denial should be reported only after that settings dialog has closed. Ordinary denials should still be reported immediately.

Right now onPermissionsDenied in the interceptor calls callback?.onDenied(deniedPermissions) for every denial, right after calling super. Only then does it decide whether to build the settings dialog, and it builds that dialog only when isPermanentlyDenied is true and callback is non-null. So on a permanent denial the caller gets its onDenied first, and the dialog shows up on top of whatever the caller has already done. The dialog is created with lifecycleCallback = null, so nothing can tell us when it goes away.

My plan is to keep the immediate onDenied for the non-permanent case. For the permanent case I move the call into a DialogLifecycleCallback<CustomDialog> whose onDismiss calls callback.onDenied(deniedPermissions). The DialogBinder helper already takes a lifecycleCallback parameter, so I don't need to change it. onDismiss is the right hook because the user can close the dialog in several ways: through the agree button, which opens settings via CitySelectListener, or by dismissing it some other way. onDismiss covers all of them. One early return needs care. When the activity is both finishing and destroyed, no dialog is shown, so onDenied has to be called there directly, or the caller would never hear about the denial.

One thing still needs a look. CitySelectListener receives the callback too, and it might report a result of its own after the user comes back from settings. If it does, the caller could hear about the same denial twice. Tests should check three things. A non-permanent denial calls onDenied once, immediately. A permanent denial calls onDenied only after the dialog is dismissed. The finishing-and-destroyed path still calls onDenied exactly once.